When the account server's reply is empty-but-null or is not a plain number, for example when the version server's JSON page answers a login request instead, the background cloud request crashes the app. Such replies should simply make the request count as failed.

Right now doInBackground in CloudUserAsync takes the string from request.submit() and calls trim() on it before any null check. So a null reply throws right away, and the null check that follows can never help. For non-Ping requests, a non-empty reply goes straight into Integer.valueOf for the switch on status codes. Any reply that is not a bare integer, such as a JSON page, throws NumberFormatException out of the background task. I'm guarding the trim behind a null check and parsing the code with Integer.parseInt inside a try. On NumberFormatException I return false, so a garbled reply looks like any other failed request.

I'm not adding a general catch around the whole method. That would hide real bugs in store() or the message dispatch, and I only want to cover an unparseable reply. Ping replies never get parsed, so they keep their current path. Whether a null reply still ends up returning false depends on the rest of the method, which I should check. The test should send a Login request to the upgrade URL, whose answer is JSON and not a number, and assert that doInBackground returns false without throwing.